The detail-request callback for the created-piece screen is a standalone top-level class, yet it carries the name MeCreateInfoActivity$1, which reads like an anonymous inner class. That makes it hard to find and refer to. It should get a clear, ordinary name, with every use updated.

The callback that MeCreateInfoActivity passes to chatgptGetUserCreateInfo is a top-level class extending Dialog2Callback and holding the activity in a public owner field. Its name contains a dollar sign, which is unclear and easy to mistake for a compiler-generated inner class. ResponseSubscriber2 depends on that name in two places. The javadoc on target lists it as the type used for kind 0. The kind 0 branch casts target to it, then reads owner.owner to show the "文章已删除~" toast, call setResult(-1) and finish. I am renaming rather than turning it into a real inner class of the activity, because the other code reaches into its public owner field directly.

The rename also covers the class declaration, its constructor, the construction site in initData and the activity's header comment. The behaviour must not change. A test should check that kind 0 with response code 2 still shows the toast, sets result -1 and finishes the activity. Other references to the old name probably exist in files I have not yet gone through, so I still need to search the whole project for them.